The support-contacts popup no longer fits the reworked items-popup API. Its rows pass their colour and the cancel row's styling through the old item parameters, and it fills the popup by assigning the item list directly. Other popups in the app are moving to one shared way of describing rows, so this service should do the same. The social, phone and mail rows should keep their text colour, and the cancel row should keep its own colour, sit in its own trailing group and look like the other popups' cancel buttons. Selecting a row must dispatch exactly as it does today.

Today `ContactsServiceImpl` builds one group from the social, phone and mail items and a second group holding a single cancel row, then assigns both to `popup.items`. Each mapper sets the palette colour through a parameter named `ic`, which is unclear as a name: the value is POLLAR6 for contact rows and POLLAR5 for cancel, and it reads like a text colour. The cancel row is marked `isAlignToCenter`. Selection dispatch depends on `buttonCode`. Contact rows carry `ITEM_CODE_SOCIAL`, `ITEM_CODE_CALL` or `ITEM_CODE_MAIL` there and keep the URL, phone or address in `code`. The cancel row puts `ITEM_CODE_CANCEL` in `code` and sets no `buttonCode`.

The need comes from `DialogItemPresModel` and `ItemsPopup` being unified. Callers currently describe the same idea with different names: `text` or `title`, `ic`, `color` or `diverColor`, and `withDivider`, `top` or `isLast`. The model now uses `title`, `textColor`, `isLast`, `isHeader` and `isButton`, and the popup receives its groups through `setItems`. That method probably does more than store the list, so assigning the property directly is not an option here. I could keep an old alias so that `ic` maps to the new field, but the other callers are being rewritten to the single vocabulary anyway, and an alias would keep the confusion alive. So I rename `ic` to `textColor` in the three mappers and in the cancel builder, and I replace `isAlignToCenter` with `isButton` on the cancel row. The colours and the `isLast` flags stay exactly as they are.

Dispatch must not drift. I leave `buttonCode` and `code` untouched on every row, so the `onItemSelected` branches keep matching the same items. The cancel row still matches no branch. `isLast` is still passed only to the mail mapper and to cancel, which is unchanged. `ShowSupportEmailsServiceImpl`, `ChatMainFragment` and `SecondOpinionScreen` move to the same API. Any other `ItemsPopup` callers probably need the same treatment before the project compiles, so I still need to check them.

A test should check the following. The popup receives exactly two groups, the contact items first in social, phone, mail order and cancel last. Contact rows carry POLLAR6 as `textColor` and cancel carries POLLAR5. The cancel row has `isButton` and `isLast` set. Selecting a mail, phone or social row still triggers its branch with the value taken from `code`, and selecting cancel triggers none.